The animator set's run state uses names that say the opposite of what they hold. The flag called `started` is set by `cancel()` and cleared by `start()`, so it really means "this run was cancelled". Its own comment has to explain this, and readers of the child-end and child-cancel handling are easily misled. The list called `lastNodes` holds every node of the current run in play order, not "last" nodes. In the dependency listener, the fields `mNode` and `mRule` are just as unclear. I want names that match their meaning, with no change in behaviour.

Here is what the code does today. `start()` resets `started` to false and marks the set running. It then fills `lastNodes` with every node that has no dependencies and walks that list, appending each node from `mNodes` that `playsWith` a node already in it. The result is the full set of nodes for this run, ordered so each comes after the nodes it plays with. `cancel()` sets `started` to true, then cancels every child in `lastNodes` if the set is running. `reset()` clears the list. `DependencyListener` reads `started` and `lastNodes` to decide whether to forward a child's cancel and whether all nodes are done. So a reader must mentally invert `!started` into "not cancelled" at every check.

The fix is a rename: `started` becomes `canceled` and `lastNodes` becomes `sortedNodes`. I could keep a "started" meaning and flip every assignment and condition instead. That would touch each boolean test and risk an inverted branch. A pure rename keeps every stored value and every condition exactly as it is, and only the wording changes. The comment on the flag, which already says "the run was cancelled", then simply matches its name.

Both fields are package-visible, so other code reads them. `DependencyListener` has to follow. While I am there, I will rename its fields and constructor parameters from `mNode`/`mRule` to `mSet`/`mOwner`, drop the comment that apologises for `started`, and rename the local `ends` to `nodes`. It is constructed with the same set twice today, so the two names only clarify roles. I still need to search the package for any other reader of `started` or `lastNodes` before renaming, so nothing is missed.

Since behaviour must not move, tests should pin the current semantics:
- A cancelled run reports no end to the set's listeners, and a later `start()` clears that state.
- A child's cancel is forwarded to the set's listeners, with the set as the argument, only when the set is not cancelled, nothing is pending and listeners exist.
- An empty set still ends on the next frame.
- Run order still places play-with nodes after the nodes they depend on.
- The end is reported only once every node in the sorted list is done.